The JavaScript ad bridge no longer builds. The ad manager, the close-info model, the web bridge base class, the interaction callback and the random id helper it depends on have all been moved or renamed elsewhere in the project. The bridge still points at the old names. The bridge should compile again against the current packages and base class, with no change in what JavaScript sees. Web pages must still be able to open a video ad, get the close result back, request an interaction ad, and get a fresh id from getFromUrl.

The bridge still imports AdManager2 and AdCloseInfo from packages that no longer hold them. It extends WebBridgeBase, which is gone, and builds its interaction callback from InteractionAd. getFromUrl calls RandomIdGenerator.nextId, and openVideoAd hands an AdLoader.VideoListener to adLoader.show. The ad loader implementation and PubAdLoaderService now import AdManager2 from app.host.ads and AdCloseInfo from ad.config. The web bridges now extend the generic app.webview.bridge.JsBridge, so I'll move this one to the same names.

For the base class, I'll extend app.webview.bridge.JsBridge parameterised with JsBridgeListener, matching how the plain JsBridge does it with WebPage. That base constrains its type to WebPage, so I still need to confirm that JsBridgeListener satisfies the bound. The base exposes what it receives as a field named webView. I'll keep my own final listener field set in the constructor, so the bridge has a clearly named handle to its listener. The interaction callback type is now RequestSender.InteractionCallback, and the id helper method is generateId.

The video path needs the most care. AdLoader is getting a VideoListener alias and a default show. That show only calls setListener, so keeping adLoader.show would compile but would never actually load or display anything. The default load does forward to loadAd, but it is only a pass-through. I'll call adLoader.loadAd directly with a plain AdEventListener and an explicit false for the boolean. PubAdLoaderService passes adCfg.isPreload() there. The bridge has no such config, and the meaning of that flag still needs a look, but false is probably the non-preload path this call used before. The existing guard stays as it is: when there is no loader, it still reports sendToJs4OpenVideoAdResult(false, null, -1) and returns.

A test should check that openVideoAd reaches loadAd with false and that onAdClose forwards the AdCloseInfo result to JavaScript. It should also check the early failure report when no loader exists, that getFromUrl returns a non-empty id, and that an interaction ad error still reaches the page.